Chosen settings do not last. The variant, skill level and message verbosity live only with the game in play, so they are lost when a game finishes and a new one starts, and reopening the app does not carry them as a user choice. After a resume, a changed variant or skill level can also end up applying to the hand in play instead of waiting for the next deal. The computer's card counter is also not saved correctly with the game. Settings should persist across games and restarts, apply from the next deal, and the counter should resume intact.

Today the settings dialog's OK handler writes variant and skill level straight into `flags`, and `flags` describes the hand being played. The dialog itself says variant and skill take effect from the next deal, but `flags` is probably saved and restored with the game. So the choice is tied to that game. When a game ends and a fresh one is set up, the choice is probably gone. After a resume, the skill level is already changed for a hand that should keep its rules. The dialog also opens from `flags`, so it shows the current hand's values, not what the user last picked.

I want a separate place for the user's choice. Activity preferences fit: they outlive the game state and the activity. A small `setting(name, default)` helper reads an int and falls back to the current flag value. That covers a first run with nothing stored. The OK handler stores variant, skill and verbosity there. Verbosity is still also written to `flags` right away, because it should act at once. `dealCards` then copies all three from preferences into `flags` before `newHands()`. That one point makes "from the next deal" literally true, and it covers new games as well as later hands. The dialog opens its variant and skill spinners from the stored values. Verbosity keeps reading from `flags`, which matches the stored value anyway. I prefer this to keeping a pending copy inside the game data. That copy would still be lost when a finished game is thrown away, which is one of the cases I need to fix.

In the save path, `gameData.setCardCounter(cardCounter.getCards())` stores whatever the counter holds internally. The counter is probably rebuilt from saved cards on restore, so what should be saved is the cards known from the player's hand, including any taken from the pile this turn. I build a `Cards` from `knownCards` and save that. How restore feeds it back into the counter still needs a look.

Tests should check these cases. A resumed game keeps skill level 0 and 13-card hands with one canasta to go out. The next deal brings 15 cards, two canastas and skill 3. Settings survive a finished game into a fresh activity, with score 0, 15 cards, skill 3 and verbosity 1. After a resume, the counter gives the same counts once reset.